Several test classes collect Robolectric log messages by tag using their own copy of the same loop over ShadowLog. PlatformScreensTest keeps a private helper for it, AppActivityTest writes the loop inline, and the shared Host utility does the same for the "Lua" tag. This duplication should go away. Tests should read the messages logged under any tag through one shared place, so the assertions stay short and behave the same in every test class.

At present PlatformScreensTest has a private logs(String tag) method. It walks ShadowLog.getLogsForTag(tag) and gathers each item's msg into a list. The "FGAD" and "FGPlatform" assertions use it. AppActivityTest repeats that loop inline for "FGAD", and Host.lua() repeats it for "Lua". These are three copies of one idea. The shared Host class is already the test utility that these classes call, through Host.settle() and Host.lua(). So I plan to move a public static logs(String tag) into Host and have lua() simply return logs("Lua"). I could leave the private helper in PlatformScreensTest and copy it around, but that keeps the drift the task is about, so I'm centralising it instead.

After that, PlatformScreensTest loses its private method and its ShadowLog import. Its three call sites become Host.logs(...). The ArrayList and Arrays imports are still used elsewhere in the file, so they stay. I also need to check whether AppActivityTest still uses ShadowLog, ArrayList or List after its inline loop goes. Host must import ShadowLog, ArrayList and List for the new method. Probably it already does, since lua() used them. The behaviour must stay identical: same order, same messages, and a fresh list on each call. The existing assertions keep that in place, for example the exact five "ad code" entries, the two "sync: role" lines, and the size-2 check on "FGPlatform". No new test is needed, because those assertions already cover the helper.